On Windows, recording ignores what the user picked. Whatever camera, microphone and output folder are chosen, the encoder runs one fixed ffmpeg command. That command points at a hardcoded screen-capture device, "HP Webcam", a named microphone and a path under C:\Users\user1\Videos\LeCTo. Even setting that aside, the per-device command is broken: the video-only branch never closes its quote, and device names with spaces are passed through a single command string. The Windows encoder should start ffmpeg with the selected video device, the selected audio device if one is chosen, and the configured output file.

Right now the EncoderWindows constructor builds ffmpegCommand in one of two branches, depending on mediaOptions.getHasAudio(). It then overwrites that value straight away with a long literal that records screen-capture-recorder and HP Webcam into fixed files under C:\Users\user1. So the device names and outputFileName taken from the options never reach ffmpeg. The branches under that overwrite are wrong too. The audio branch wraps the names in quotes inside one string. The video-only branch opens a quote before the video name and never closes it. startEncoding hands that single string to Runtime.exec(String), which splits on whitespace and does not treat quotes the way a shell does. That breaks names like "HP Webcam" or "Microphone (USB)".

The fix is to delete the hardcoded overwrite and build an argument array. I'd replace the field with String[] ffmpegArgs and call exec(String[]). Each token then arrives exactly as written: "-rtbufsize", "1500M", "-f", "dshow", "-i", then "video=<name>:audio=<name>" or just "video=<name>", then outputFileName. No quotes are needed, because exec(String[]) passes each element as one argument, spaces included. That is cleaner than patching the quotes in the string form, which would still rely on exec's tokenizer. I keep the 1500M buffer the branches already use, not the 2000M from the literal, and I drop its extra codec and mapping flags.

Edge cases: the output path can contain spaces, such as a folder named "out dir", and that only works as a separate array element. The video-only branch has to be correct now that it is actually reached. I should check that outputFileName is the full path inside the chosen folder and ends in .mp4. I also need to confirm that nothing else reads the old ffmpegCommand field.

For the test I can stand in for ffmpeg with a shell script that writes its arguments, one per line, to a file, using a temp-and-rename step so the read never sees a half-written file. WindowsConstants.FFMPEGPath() probably reads FFMPEGPath from User_Configuration.properties under WindowsConstants.LECTO_FILES_LOCATION. The test can point that location at a temp folder, restore it in a finally block, and save the properties with FilesUtil. It should assert that startEncoding returns true, poll until the args file appears, and compare the exact argument list. That includes "video=HP Webcam:audio=Microphone (USB)" and an output path under a folder whose name has a space. Finally it calls stopEncoding.